The mustache-style template rendering helper that many screens and functions call lives under the misleading name `InputCoercionException`, as if it were an exception type. That confuses anyone reading call sites. It should carry a name that says it renders templates, and every caller should use that name.

Right now the Q&A empty-view text, alert titles and buttons, filter titles, webview sources and headers, and attachment URLs and bodies all go through `InputCoercionException.render(template, values)`. That class name suggests an error type, not a renderer, so readers misjudge what these calls do. This is purely a naming problem: the render signature and behaviour are fine. Wrapping it in a new, well-named helper would leave two entry points, so I'll rename the class itself to `TemplateRenderer` and keep the static `render` method as it is.

Every import and fully qualified use has to move together, in both Kotlin and Java files. That includes the inline `o.InputCoercionException.render` in the meeting nav UI and the `QnaFragment` call, or the build breaks. Since behaviour doesn't change, there's no new test to write. The existing rendering paths should compile and produce the same strings, and a project-wide search should find no leftover references to the old name.